The coroutine classes such as ReadUriContent declare their continuation and scope types with short, unclear names (F1.d_2, Y1.v_2). A reader cannot tell what these are. They should use the standard Kotlin coroutine types, so the signatures read plainly and match the library types they stand for.

ReadUriContent extends H1.i_2 and implements O1.e_2. Its constructor and create take an F1.d_2 continuation, create also returns one, and invoke casts its arguments to Y1.v_2 and F1.d_2 before calling invokeSuspend with B1.p_2.a. These names say nothing. From how they are used, they are probably the continuation and the coroutine scope, so I'm switching them to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm using fully qualified names instead of adding imports so the edit stays small and matches the sibling classes getting the same treatment.

Behaviour doesn't change. create still builds a fresh ReadUriContent from viewModel and uri, and invoke still passes B1.p_2.a. I still need to check that H1.i_2's constructor and its create override accept these types, or the super call and @Override won't compile. FetchGameState, IsoInstallJob, ApplyPendingSettings and the other siblings need the same edit. A test should check that invoke still returns what invokeSuspend produces.